Tests that check toast messages read them with ShadowToast.getTextOfLatestToast(). The app shows its toasts as custom CommenToast views, so those checks do not see the message actually displayed. Tests need a reliable way to read the text of the latest toast.

Right now MainActivityTest checks the exit tip, the "check net" message and the "认证失败" message by calling ShadowToast.getTextOfLatestToast(). Robolectric probably fills that text only from Toast.makeText or setText. Our toasts are CommenToast instances whose message sits in a custom view, in a TextView with id toasttext. The shadow text is therefore probably null or unrelated to what the user sees. I'll add a static helper, toast(), to TestSupport. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.toasttext in toast.getView() and returns its text. Returning null keeps the waitFor polling in the auth-failure test working until a toast appears.

I prefer reading the view over making CommenToast call setText, because it tests the text that is really displayed and leaves production code alone. Every ShadowToast text call in MainActivityTest then switches to TestSupport.toast(), and its ShadowToast import goes away. The helper assumes every toast has a toasttext view. If a plain Toast without that view appears, findViewById returns null and the getText call throws a NullPointerException, so it needs a look if such toasts exist. The tests should pin down that the exact strings come through.